In the map search screen, the POI search callbacks take their second argument under the meaningless name `i`. That argument is the search result code, and the name hides this from anyone reading or extending the handlers. The parameter should be named so its meaning is plain.

`onPoiSearched` and `onPoiItemSearched` both take an int parameter called `i`. In these listener callbacks that value is the result code of the search. Right now `onPoiSearched` only checks whether `poiResultV2` is null and then rebuilds the adapter from `getPois()`. `onPoiItemSearched` is empty. Neither reads the int. With a name like `i`, the next person to add status handling could easily skip the code or misread it as an index. Renaming it to `rCode` makes its meaning clear where it is declared.

This is a rename of a parameter only. The overrides keep the same signatures, and the bodies never use the old name, so behavior stays exactly the same and nothing else has to change. I am deliberately not adding any handling of the result code here. Doing that would change behavior and deserves its own change. There is no new behavior to test. The build compiling is enough.